The catalog's variant meta line ("store - controls") is built in two places that disagree. The Java entry point ignores demo mode and never shows "Owned". The Kotlin version can't be called with a real Compose composer. One version that honours demo mode should serve both callers.

Right now ControlListComposer.formatMetaLine takes a composer of type hk1 and calls j, b0 and p on it. What those calls do is unclear. Callers that hold a real Composer can't reach it. Because of that, CatalogCardsKt.formatMetaLine rebuilds the line on its own with a StringBuilder. That copy appends the formatted store and the formatted controls. It never reads the demo-mode local, so "Owned" never appears.

I'll change the Kotlin function to take a Composer. It will read the local with consume and use startReplaceGroup and endReplaceGroup in place of b0 and p. Those need an InternalComposeApi opt-in. I'll also move it next to formatFeatureTag. The Java method then only delegates. I prefer this to patching the Java copy, which would keep two places to maintain.

The rules that must hold:
- A missing or blank store gives no status part.
- An empty control list gives no controls part.
- With neither part the result is "", with no stray " - ".
- With demo mode on, the status is "Owned" whatever the store is.

Tests should check these:
- "S - A, B" for a store and two controls.
- Store only.
- Controls only.
- Empty result.
- The "Owned" substitution when demo mode is provided as true.